The challenge headers get their title style from an app-specific h3 extension placed on Material 3's MaterialTheme.typography. That shim on the Material type is being retired across the app, so both headers need to take h3 straight from the app's own theme typography. Title text must look the same in every highlighted and non-highlighted state.

ChallengeHeader and ChallengeProgressBarHeader both style their title Text with MaterialTheme.typography.h3. The h3 there is an extension imported from util.theme, not a real Material 3 slot, since Material 3 Typography has no h3. Alongside this, the button file is moving off the smallTypography and largeTypography wrappers onto the real labelSmall and labelLarge slots. The shim approach is being unwound, so these headers should stop reaching through MaterialTheme for a style Material does not define. I will replace the h3 extension import with the typography value from util.theme and read h3 from that in both places.

I am not remapping h3 to a Material 3 slot such as headlineSmall, because that could change the font size or weight. Reading the app's own definition keeps it the same text style. The explicit lineHeight of 34.sp and the highlighted colour choice between OBColors.white and OBColors.blueSky still override the style, so those stay as they are. The MaterialTheme import probably still needs a look to see whether anything else in the file uses it. A screenshot test of both headers, highlighted and not, should confirm the title renders the same as before.